PlateInspectionValidationActivity still declares its primary and secondary error lists with an unclear type, `w`, imported from `i4.r`. Its overrides should use the LiveData type that `BaseActivity` and the other screens expect, so the screen compiles and its errors are observed like everywhere else.

Right now the activity imports `i4.r.w` and returns `ArrayList<w<Throwable>>` from `getSecondaryErrors` and `getPrimaryErrors`. Both lists wrap the same `viewModel.exceptions` stream. The name `w` is unclear. Sibling activities are moving to `androidx.lifecycle.MutableLiveData<Throwable>` for these overrides, so this one should match. If the return types don't line up with what `BaseActivity` declares, the overrides probably won't compile. I'll swap the import and change both return types to `MutableLiveData<Throwable>`, and keep the rest as is. Both lists still point at `viewModel.exceptions`, as the doc comment says.

I'm keeping the function form, `getX()`, and not switching to Kotlin property overrides. The other screens in this sweep settle on functions, and some of them drop property-style overrides for that reason. I still need to check two things. First, that `viewModel.exceptions` really is a `MutableLiveData<Throwable>` and not a nullable variant. `AssistanceSummaryActivity` uses `Throwable?`, so the base signature's nullability is worth a look. Second, that nothing else in this file uses `w`. A compile of the module is the real test, plus making sure errors posted to `exceptions` still show up on this screen.